LavaParticle still uses the old particle naming: it extends Particle2, takes World3, and writes particleRed/particleGreen/particleBlue. The rest of the particle code now uses Particle, World2 and red/green/blue. LavaParticle should match, so that it and LavaParticleFactory compile against the current base types.

Right now LavaParticle extends Particle2 and its constructor takes a World3. It sets the three color fields to 1f through particleRed, particleGreen and particleBlue. The neighbouring particles are moving to Particle and World2 with fields named red, green and blue. That includes MobAppearanceParticle, ItemPickupParticle and the ParticleEngine queues. LavaParticleFactory now implements ParticleProvider and returns Particle. The fix is to rename the superclass, the world parameter type and the three color assignments here to match. The cause is naming drift, and nothing about the particle's behaviour has to change.

I'm leaving the rest of the constructor alone: the motionX scaling, the random upward motionY, the scale factor that lavaParticleScale copies, and the lifetime comment. Since the color fields and base class are renamed in several files at once, I should probably check that no other subclass still refers to particleRed or Particle2. A test only needs to pin down that the factory still builds a LavaParticle with white color and an upward motionY in the same range as before.